The device-selection screen for activation codes uses names that say the wrong thing. The field that holds the "all" group (the entry with a negative id) is called as if it were the user's current selection. The lookup that fills it sounds like it takes the first row. In the device toggle, a local named like the "all" group actually holds the default group. The row layout variable also has odd casing. The names should match what each value really is, with no change in behaviour, so that later fixes to the selection logic do not rely on misleading names.

This screen keeps a public field, `selectedGroup`, and its own Javadoc says it holds the "all" group with id < 0, or null. The Chinese comment on `findFirstGroup` says the same thing: it records the "全部" group. The method does not take the first row. It clears the field, then walks `groupAdapter.getData()` and keeps the first bean whose id is negative. Both names push a reader toward the wrong idea. "Selected" sounds like what the user checked, and "first" sounds like index 0. That matters because the unchecking paths reset this group's `groupChoose` to 0. Someone reading `selectedGroup.setGroupChoose(0)` could easily think the user's choice is being undone, when the code is really clearing the aggregate group.

I'm renaming the field to `allGroup` and the method to `findAllGroup`. The only caller inside this file is at the end of the list refresh, after `setNewInstance`, and the comment there still holds. The field is public, so anything else that reads it has to follow. The group-setting screen probably uses the same name for the same idea, and renaming both together keeps the two screens readable side by side. I'll search the project for other uses before settling.

The rename runs into a local variable. In the device toggle's uncheck branch, a local called `allGroup` holds `item.getMorenObject()`. That is the device's default group, not the "all" group. If I rename the field and leave this local alone, Java would still compile it. The earlier references in the branch would bind to the field, and the later ones would bind to the local, which shadows it from its declaration on. Two meanings under one name within a few lines is exactly the confusion I'm trying to remove. So that local becomes `defaultGroup`, which also says correctly what "moren" is.

The group toggle has the same pattern. When a group with a positive id is unchecked, it walks its phones, and a local called `instance` holds the result of `getMorenObject()`. The loop stops after the first `ListBean` it finds. That local also becomes `defaultGroup`, so both paths use the same word for the same object. In the item binder, `lLParent` becomes `llParent` to match `llGroupParent` and `llDeviceList`. I'm not touching any logic while doing this. The null check before clearing the aggregate group stays, and so do the `break` after the first default group and the 24dp-versus-0 top margin.

I considered leaving the field name and only improving the Javadoc. The comment already explains the field correctly, though, and the name still misleads at every call site, which is where people actually read it. I also considered a getter to hide the field. That would change how callers reach it, which is more than a naming cleanup should do.

Because behaviour must stay the same, tests should cover the existing rules rather than new ones. `findAllGroup` should leave the field null when the new list has no negative-id group, even if an earlier list had one. It should pick the first negative-id bean when there is one. Unchecking a device should clear `groupChoose` on its row group, the "all" group, the group returned by `getObject()`, and the default group returned by `getMorenObject()`. It should also remove the device from `selectedDevices`. Unchecking a positive-id group should clear the "all" group and only the first default group reached through its phones.